In the Q&A window, the "ask a question" dialog's send button only closes the dialog. What the user typed is thrown away and never reaches the room. Sending a non-empty question should post it to the room. The window should then switch to the user's own questions so they can see what they asked. An empty send should just close.

Right now `QuestionSendFragment.init` finds the input `EditText` and wires the send button straight to `dismissAllowingStateLoss()`, so the text is never used. The rest of the Q&A window has the pieces already. `RouterViewModel` is scoped to the activity and exposes the `LiveRoom`, whose tool-box VM can send questions. The detail pages are being reworked to list questions from `getObservableOfQuestions`, with the AllStatus page filtered to the current user's own. So the fix is to fetch the activity-scoped `RouterViewModel` the same way the detail fragment does, with `NewInstanceFactory`. Then I call `sendQuestion` with the input text and set `action2MyQAList` to true so the window jumps to the "my questions" tab. I gate both on `TextUtils.isEmpty`, so an empty input only dismisses. Dismissal happens in every case.

The window needs to observe `action2MyQAList` and select the right tab. That part is probably elsewhere and still needs checking. A test should open the window on another tab, type a question, and tap send. It should then assert that the selected tab is the "my answer" one and that the question text appears on the first page and not on the next.